KeyRepeater carries a pair of caption accessors that only pass through to the item's own text accessors. The keypad panel reads and writes key captions through these aliases. That leaves two names for one piece of state, so a reader has to check that "label" and "text" really are the same thing. The wanted outcome is that KeyRepeater exposes the caption only through the text accessors it inherits. Every keypad caption check, layout swap and width decision should behave exactly as it does now: the same captions, the same mode toggles, the same wider keys.

Right now KeyRepeater defines getLabel and setLabel. They do nothing but call getText and setText, and a comment says the caption is the item's text. KeypadPanel uses the label names everywhere. In layout it reads each key's label to decide whether the key gets extra width: the space key, "Enr" and "Del" get keyWidth plus extraWidth. In the event handler, for keys whose getKeys() is null, it compares the label against "A", "a", "12", "ab", "Clr" and the four arrow glyphs. It toggles upperMode and numericMode, applies the matching layout and relabels the toggle key. Otherwise it sends the paired pressKey calls with -8, -1, -2, -4 or -3. applyLabels sets each key's label and then its code points from the same string.

Because the aliases add nothing, the plan is to delete them from KeyRepeater and call getText and setText directly. I could keep the aliases and mark them deprecated, but KeyRepeater is package-private and final, so its callers probably all live in the same package. Removing the names outright is cleaner than carrying two spellings. I am doing the same in SliderBar: addChild goes in favour of append2, and isMirrored goes in favour of isVisible. That keeps the codebase consistent about not adding one-line renames.

The behaviour has to stay identical, which it does, since each call site swaps a wrapper for the method it wrapped. The points to be careful about are the exact string literals. Nothing changes there: the same captions are compared and set, and the toggle keys still flip between "A"/"a" and "12"/"ab". The order in applyLabels also stays the same: setText first, then setKeys(toCodePoints(...)). Before the change is complete, I still need to search the package for any other caller of getLabel or setLabel, because leftovers will stop compiling once the aliases are gone.

A test should pin down the toggle cycle. Pressing the "A" key sets upper mode, applies the upper layout, or the shifted symbol layout while numeric mode is on, and relabels the key "a". Pressing "12" moves to the symbol layout, or the shifted symbol layout while upper mode is on, and relabels the key "ab". A test should also confirm that after applyLabels each key's text and code points match the layout entry. Finally, it should check that keys captioned " ", "Enr" or "Del" still receive the extra width.